The save handler in the new/edit note fragment builds the two note objects it may save, one for inserting a new note and one carrying the existing id for updating an edited note, under the single-letter names x and y. Those names say nothing about what each object is, so a reader has to trace every branch and the comment to tell which one is inserted and which is updated. The variables, and the comment describing them, should have names that show what they hold. Saving must behave exactly as it does now.

On every tap the click handler declares two locals, x and y, and fills both in one of four branches. The outer branch depends on whether the list box is checked: if it is, list_ID is stored, otherwise list 0. The inner branch depends on check_reminder: if it is checked, the reminder is the date_remind text, "_", then the time_remind text, otherwise the literal "null". In each case x is built with the constructor that takes no id and y with the one that takes id. Afterwards t decides which one is used. When t is 0, x goes to insert_note, provided the text is neither empty nor "null"; otherwise a Toast with R.string.no_empty appears. When t is 1, y goes to update_node... to update_note. Whenever a note is actually saved, is_open on the Note activity is set to 0.

The only problem is readability. x and y are interchangeable letters, and the comment above them has to explain which is which. The related files get the same treatment in this pass. In Note, adapterMonthly becomes adapterNote and monthlyTask_objectd becomes note_objects. In DialogFrag, the task inside update_list is still called insert_list. In alarm_note there is a boolean named z. So the aim is names that describe the thing. I will name the insert object after its type, note_object, and the update object note_object1. That fits how the adapter field is now named after adapterNote.

The code suggests a bigger change: build only the object that t actually needs, instead of constructing both on every tap. I am not doing that here. It would reshape all four branches and the t check at once, and this task is a pure rename with no change in behavior. I will keep the two-object structure and only update the comment so it uses the new names.

Naming a local the same as its class needs a check. In Java, the declaration note_object note_object, note_object1 compiles, and new note_object(...) still refers to the type, because a type is expected there. The risk is any later expression in the same scope that uses the note_object type name in a position where it could be read as the variable, such as a static member access. Within that scope it would bind to the local instead. I need to scan the rest of the handler for any such use before committing to the name. Every use of x and y also has to change: the eight constructor assignments, the insert_note call and the update_note call. A leftover x or y would fail to compile, which makes a missed spot easy to catch.

For testing, the check is that saving is unchanged. A new note with text is inserted with list_ID or 0 depending on the list box, and with the date_time reminder string or "null". An empty new note, or one whose text is "null", shows the no_empty Toast and inserts nothing. Editing an existing note calls update with the original id. is_open is reset to 0 in both save paths. Reminders saved this way should still be picked up by alarm_note's parsing of "_" and "/".